After sending a gift in a room, the public fire-wood hint and the new-user fire-wood prompt never appear, even when the send result asks for them. They should show once per trigger, like the room's other one-time tips, and not reappear on rotation.

Today SendGiftCoroutine posts `OneShot(true)` into `woodState` when the wood time is not today and VIP is below 4. It posts into `woodDelegateState` for a two-week user whose `wood_delegate` flag is unset. In the room activity, only `dialogState` from the gift view model is observed, so both wood signals go unread. The room's existing handlers, such as `onPublicFireWoodHintEvent` and `onNewUserCollectFireWoodEvent`, probably take the core `Event` wrapper rather than `app.lazy2.OneShot`, so they cannot be passed as method references against these LiveData.

I'm retyping both fields to `MutableLiveData<Event<Boolean>>` and dropping the `OneShot` import, rather than writing adapter lambdas in the activity. The producer in SendGiftCoroutine switches to `Event(true)`. The activity then observes `roomAttrFlag`, both wood states and `rechargeEvent`. `Event` still needs checking that it marks itself consumed, so a configuration change does not replay a tip. A test should confirm that each prompt fires once per posted value and that the persisted `wood_time` and `wood_delegate` gates still hold.